The callback classes in the unnamed package are inconsistent. Some implement an `execute()` method and others implement `run()`, and they reach the game canvas through fully qualified `coreLG.GameCanvas` references or through `coreLG.instance` fields. The `Callback` implementations should all use one consistent method name and one consistent way of reaching the canvas's shared input dialog, so that the dispatcher and readers see a single uniform pattern.

`ListCommandAction.execute()` shows the input dialog in mode 3 with a `ConfirmNameAction` and a `CloseScreenAction2`, then assigns `coreLG.GameCanvas.inputDialog` to `coreLG.GameCanvas.currentDialog`. The behaviour is fine. The problem is that other callbacks such as `ShowServerListAction` already use `run()`, while this one and several siblings still use `execute()`. Code that invokes callbacks through the interface would then mismatch. The `Callback` interface probably needs to declare `run()`, and every implementer has to move to it in the same sweep, or the build breaks.

I'll rename the method to `run()` and import `coreLG.GameCanvas` so the references read `GameCanvas.inputDialog` and `GameCanvas.currentDialog`. The order stays the same: show first, then make it current. The mode argument stays 3. Anything that still calls `execute()` on a callback needs a look and an update. A test should check that calling `run()` shows the dialog with this prompt and mode 3, and leaves `currentDialog` equal to `inputDialog`.